The auth flow can end up with a marketing consent requirement, but nothing lets the user answer it. No call records whether they accepted or refused, so the sign-in flow cannot clear that step. The consent screen needs a way to save the user's choice together with the current legal documents. On success the flow should go on to its next requirement. On failure it should report an error so the screen can show a warning and let the user try again.

AuthFlow already holds the steps for other requirements. The setNewPassword path, for example, calls a repository and turns the answer into Result(Status.InProgress) or Result(Status.Error, AXSSignInError().also { it.message = response.error?.message }). It has no step for marketing consent. Saving consent needs three things: the temporary access token in state.accessToken, the legal documents the answer refers to, and the boolean itself. I take the legal documents from GetSupportedLocales, whose data carries legals, so the consent is tied to the documents the app currently presents rather than to a hardcoded set. The write itself goes through a SaveMarketingConsent use case that I inject the same way as the others.

There are three edge cases. First, the token may be missing or not an AXSTempToken.AccessToken; then I return an error built with SetMarketingConsentAccessTokenUnauthorized, which probably still needs a look to confirm it fits as the argument to also. Second, the locales may come back without legals, which returns a plain AXSSignInError. Third, the save may return no data, which is also an error. Success returns InProgress so that updateRequirement in the new GDPR view model can mark MarketingConsent completed and continue the flow. Koin has to provide SaveMarketingConsent, and the import may need adding. Tests should pin down the no-token, missing-legals, failed-save and success paths, and check that the accepted flag is passed through unchanged.